Across the app, Volley requests are built with bare integers for the HTTP method: 1 stands for POST and 0 for GET. In OpenRideActivity this covers ending a ride, fetching the running and jockey locations, checking whether a ride has started, and starting a ride. A reader has to know Volley's internal numbering to tell which verb each call sends, and a few places carry comments like "1 = POST" to make up for it. The method should be readable at each call site, and the behaviour must stay exactly as it is.

Every request in this activity passes a raw int as the method: StringRequest uses 1, and the JsonObjectRequest in checkRideStarted uses 0. Volley maps these to POST and GET, so the app behaves correctly today. The problem is readability and the risk of mistakes. A reviewer cannot tell at a glance whether the ride-start check should be a GET, and a wrong digit would compile without complaint. Elsewhere the codebase patches over this with comments such as "// 0 = GET", and those can drift away from the code they describe.

Volley already ships named constants for this, Request.Method.POST and Request.Method.GET. Using them keeps the compiled values identical, since they are the same ints, while making each verb explicit. That is better than writing our own constants or a helper, which would add a layer without adding meaning. It also beats keeping the comments, which the constants make redundant, so I delete them where they exist. Each file needs an import of com.android.volley.Request. The change applies across many activities and services, including the MultipartRequest in Test, which takes the same method int.

The edge case that matters is mapping each number to the right constant, because behaviour must not change: every 1 becomes POST and every 0 becomes GET. I am not touching the URLs, listeners or retry policies. Because the constants resolve to the same values, a test only needs to confirm that each request's getMethod() still reports the verb the endpoint expects. For example, checkRideStarted should still be GET and startRide should still be POST.